The room-exit task still points at the old names for the room screen, the network sender, the string table and the current-match holder: NotifyScreen, GameMessenger, Text and MatchInfo. Those names have been replaced across the package, so this task no longer lines up with the rest of the code. It needs to follow the same names while keeping exactly what it sends and shows for every mode. Its sibling tasks are being brought in line at the same time.

ExitRoomTask holds a screen and branches on screen.mode. For mode at or below zero it sends a switch with the mode negated, as a byte, plus targetId. For mode 3 it sends setting (true, -1) and puts up a cancelable waiting dialog. For mode 5 it sends targetId, narrowed to a byte, with the current match host's id, then shows the same dialog. Every other mode sends targetId as a selection index and shows the dialog. The logic is sound. What is wrong is the names it reaches for. The screen type is NotifyScreen, the sender is GameMessenger.getInstance(), the strings come from Text, and the current match comes from MatchInfo.current. The rest of the package now uses PlayerListScreen, Game.getInstance(), Strings and RoomScene.current.

I'll rename at each use only. I won't add a shim or alias class under the old names, because keeping two sets of names alive would leave things inconsistent. The constructor parameter keeps its name, packnotifyscreen, to keep the edit small. I need to check that PlayerListScreen exposes mode and targetId, and that RoomScene.current.host.id has the same type sendChoice expects. InviteAcceptTask takes the same screen type and changes with this one, along with the other tasks and the network callbacks. For checking, the file has to compile, and each mode branch has to send the same call with the same arguments as before, including the negation and byte casts.